In MyAssetsTest and MarketTest, the check that a started video sits exactly where its row's thumbnail sits is a long, unreadable one-liner pasted twice. It should be written once, with a clear name and its meaning stated, so both tests share it and stay in step.

Right now both tests take the first row's view holder from the list and compare left, top, width and height of R.id.thumbnailImage against R.id.webViewContainer in one dense assertEquals expression. The same line appears in each test, and only a comment nearby says what it means. The tests already extend the shared Shopping base class, which holds row lookups and dialog helpers. So the natural home is a helper there that takes the RecyclerView, with the explanatory comment turned into its doc. A local bounds function keeps the two sides of the comparison symmetric. The assertEquals import moves into the base file, and MyAssetsTest drops its View and assertEquals imports, which it probably no longer needs.

Calling playVideoAtPosition and idling stay in each test, because the adapters differ. The helper only asserts the layout of position 0, and it fails with a null error if that row isn't bound. While I'm in MyAssetsTest, I'm hoisting the list variable above the share check so the recycler is looked up once. The behaviour each test pins down stays the same.